The PelsaTia banner fetch on the home screen is out of step with the other home data fetches. It does not go through the server-maintenance check that the city loader already uses. It still expects the older single-parameter result type. It also reports loaded banners on its own tella-lor status flow instead of the shared general data flag. Banner loading should behave and signal like the rest of the home data.

Today FetchPelsaTia passes viewModel.homeRepository.getPelsaTia() through viewModel.wrap and collects it with PelsaTiaCollector, a FlowCollector of NetworkResult<BannerItem>. On success with a non-null payload it fills dataApiLocal.banners and logs the count. When the list is non-empty, it sets bannersLoaded and flips tellaLorStatusFlow to true. The city-by-country loader already routes its request through owner.checkServerMaintenance, and the slider and weather fetches are moving the same way. Switching this one fetch to checkServerMaintenance gives it the same maintenance handling instead of a separate wrapper. NetworkResult is probably gaining a second type parameter across the codebase, so the collector has to become NetworkResult<BannerItem, Any> or it will no longer compile. In the view model, generalDataFlag is becoming a MutableStateFlow(false), so assigning .value = true is the natural signal. tellaLorStatusFlow is probably going away, and any remaining readers still need a look.

The empty-list behaviour must stay as it is. An empty response still replaces the old banners but leaves bannersLoaded and the flag untouched, and the comment should name generalDataFlag. A test should check three cases. A non-empty response sets generalDataFlag to true. An empty one leaves it false. A null payload only logs "GetData PB: null".